The crop screen builds its result launcher from an internal helper and a contract factory whose names (`rememberLauncher`, `v0_2(7)`) say nothing about what they do. Its top and bottom bars are handed to the `Scaffold` as bare objects, not as composable content. It should use the standard Activity Result launcher to start uCrop and receive its result, and pass the bar content the way Compose expects. The screen should be readable and behave the same.

Today `cropScreen` gets its launcher from `rememberLauncher` with a contract built by `v0_2(7)`, which is imported from the fragment package. It is unclear what that contract is. Judging by how `CropStateCallback` is used and the existing `ActivityResult` import, it is probably plain "start activity for result". The `Scaffold` gets `ScaffoldContentLambda(...)` and `ActionRowLambda(...)` directly as its `topBar` and `bottomBar`. That only works if those classes match the composable function type, and it hides the composable call.

I'm switching to `rememberLauncherForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and keeping `CropStateCallback(isProcessing, errorMsg, currentPath, 16)` as the result callback. The callback must accept an `ActivityResult`, which fits that contract. I'd rather not keep the helper's wrapper, because the stock API is well understood and is already used elsewhere, for example on the batch review screen. The bars become real composable lambdas that build the same objects and invoke them with `currentComposer` and 0, the same way the other screens invoke their body lambdas. `content` stays `CropScreenContent(isProcessing, currentPath, 1)`.

What else needs a look: `ScaffoldContentLambda` takes `launcher`, so its parameter type has to accept the launcher `rememberLauncherForActivityResult` returns. Whether `rememberLauncher` and `v0_2` still have other callers also needs checking. Building the bar objects inside the lambdas means they are created on each recomposition of the bar, which is acceptable because they are stateless holders of the passed state.

A test should pin down the result path. Starting the crop launches uCrop. A successful result updates `currentPath` and clears `isProcessing`. A cancelled result also clears `isProcessing` and leaves the path unchanged. Both bars still render.